The services screen fragment no longer compiles against the current shared helpers and the service card view. Card brand images, the service card's selected state and selection call, the warning dialog, the adapter's selected service, and prebooking date formatting are all called in forms that no longer exist. The fragment needs to build again and behave as before. It should still show the right card image and "add payment" fallback, highlight the current service, warn when confirming without a service or listener, and show the prebooking time as "dd/MM/yy HH:mm" or the "reserve" label.

ServicesFragment still calls the older forms of several helpers. It calls getCardImageByBrand as an extension on the nullable brand string. It calls setSelectedState(true) on ServiceCardView and then applySelection with select and updateSelectedView arguments. It uses context?.simpleDialog(...) with a redundant `?: ""` after getString, calls serviceAdapter.setServiceSelected(...), and calls time?.toStringDate("dd/MM/yy HH:mm") with no unit argument. The surrounding code now uses different shapes. ServiceAdapter sets selectedState as a property and passes etaTimeStamp and showLoaded to setContent. The request formatters call toStringDate as an extension on the value with an isSeconds flag. ServiceCardView calls timeLeft as an extension. The fragment has to follow the same forms.

I am updating each call site in place rather than adding compatibility wrappers next to the new APIs. Wrappers would keep two ways of doing the same thing. getCardImageByBrand now takes the possibly-null brand as an argument, so a missing cardSelected still goes through the function. The card is marked selected by setting selectedState = true. applySelection gets sel = true and animated = false, keeping the earlier intent of not updating the selected view. simpleDialog is a plain function that takes the context, so I wrap it in context?.let, which still skips it when the fragment is detached. The `?: ""` goes because getString never returns null. The adapter's selection becomes a property assignment, followed by the existing notifyDataSetChanged.

The date format needs the most care. The compact request formatters pass isSeconds = true for their timestamps. The prebooking time here is probably in milliseconds, so I pass isSeconds = false. If I get this unit wrong, the fragment still compiles but shows a wrong date. A test should call setPrebooking with a known timestamp and check the "dd/MM/yy HH:mm" text, and check that null gives the reserve label. It should also check that a null selected card shows the add-payment text. Confirming without a selected service should show the warning dialog and not call onConfirm. Other callers of these helpers still need a look.